The shared call-log lists in AppApplication are named productListA through productListP. The names say nothing about which calls each list holds, and that makes the fragments reading them hard to follow and easy to get wrong. Rename them to names that say what each one contains, with no change in behaviour.

AverageCallsFragment copies AppApplication.productListI into callLogList for its totals and averages. Its onResume sends the user back to DashBoardActivity when productListI is empty. The class comment names productListI too. Judging from how the other fragments use the lists, productListI is the range-filtered subset of productListA that QuadaRenFragment builds from the range spinner. J and K probably hold the range-filtered incoming and outgoing calls, and B through H the unfiltered per-type lists. The letters carry none of this, so a reader has to trace every use.

I am renaming the fields rather than adding comments at each read site, because the names reach every fragment and a comment only helps in one place. Here productListI becomes rangeCalls, in the copy, in the empty check and in the Javadoc. The empty-list redirect keeps its logic unchanged. The same rename has to happen in AppApplication, CallHistoryFragment, the Top10 fragments, TopCallerFragment, QuadaRenFragment and any other users. Since this is a pure rename, the only check needed is that the project compiles with no old names left and that the screens show the same figures as before.